Two problems in the check-room-image-by-building DAO. First, the delete method runs its raw DELETE through a query call, which probably never actually removes rows, so stale image records pile up for a user, batch, building, project and type. Second, findAllByBuildingId opens a cursor and never closes it, which leaks database resources on every lookup. I want deletes to really remove the matching rows. The lookup should keep returning an empty list on error or no rows, but always release its cursor.

The delete method builds a DELETE statement filtered by userId, checkBatchID, buildingId, projectId and type, and passes it to dao.queryRaw. queryRaw is meant for statements that return rows. For a DELETE it probably prepares a result set that nobody iterates or closes, so the delete may never really run. The fix is to call executeRaw with the same SQL and arguments, because that is the call for statements that change data. Error handling stays as it is: a SQLException is still only printed. I also update the comment so it names executeRaw.

In findAllByBuildingId, the cursor from rawQuery is a local inside the try block. The method builds a list from it and returns it, and nothing ever calls close. This happens on the success path and again when an exception is swallowed. I could close the cursor by hand before the return inside the loop branch. But that would miss the exception path. So I declare the cursor before the try, start it as null, and close it in a finally block if it is not null. That covers every exit: the normal return, the empty-list fallback, and the catch. The list is filled before the return, so closing afterward does not affect the data. The Javadoc must now say the cursor is always closed.

A test should insert matching rows, call the delete, and check that they are gone. A second test should confirm that the lookup still returns an empty list, never null, when no rows match. If the test setup can check cursor state, it should also confirm the cursor is closed after a lookup.